The tests that open a lesson from the course list tap a row as soon as the list activity starts. The course info can still be on its way at that point, and when it arrives, open screens reload their lesson, so the player the test is driving can change under it. The discount-purchase test and the free-lesson share test need to open a listed lesson only after the course info has landed, so they stop racing it.

Today `alipayStaysUnpaidAndTheBalancePays` starts `CurriList_Activity`, calls `tapRow` on row 2 of its `recycler_view` right away, and takes the next `CurriPlay_Activity`. The share-gate test in `LessonPlayerTest` does the same with row 0. Nothing waits for the course info, and its arrival reloads the lesson on open screens. So the player's bar or dialog can be rebuilt mid-test, which probably makes these tests flaky. I want one helper in `LessonPlayerTest`, next to `openMyLesson`, that starts the list and waits until `SpUtil` holds a non-empty "1courseTitle". Only then does it tap row i and return the player. This test then calls that helper instead of doing the three steps inline, and it no longer needs the `RecyclerView`, `CurriList_Activity` or `tapRow` imports. A sleep or an extra wait inside each test would repeat the same fix in two places and could drift apart.

While I'm here, I'm moving the free-lesson share test out of `LessonPlayerTest` into its own class, which also uses the helper. That drops the `ShareManager` import from `LessonPlayerTest`. The wait condition depends on that SpUtil key being written when the course info arrives, and that still needs a check against the app code. The tests should pin down that the player still shows "购买课程" at the discount price, and that the share gate still opens on a stable player.